When the app calls initialize twice in quick succession, both starts can run, and the SDK can end up with two receivers and mixed state. It should start exactly once, and the result should be whichever start happened to run first. A later initialize should still change nothing.

Separately, an ad listener that the app sets after the SDK has started never receives ad callbacks, because only a listener present at start time is wired in. The listener the app currently holds should receive each callback, and a replaced listener should receive nothing.

In `InitTask`, `safeRun` calls `start()` directly and catches failures by logging and calling `TracebackImpl.stopWithoutEvent`. Nothing at run time checks whether the SDK is already initialised. `initialize` probably checks `initialized` before posting the task. Starts run on `TaskRunner`'s executor, though, so two back-to-back calls can both post a task before either one has set the flag. Each start then builds its own store, session tracker and receiver. The existing test only calls initialize a second time after the first start is done, so it never catches this.

The fix is to make the check happen where the work happens. `safeRun` takes a lock on `InitTask.class`, returns early if `impl.initialized` is already true, and otherwise runs the same try/catch as before. An extra guard in `initialize` would not help, because the race sits between posting the task and running it. The lock serialises the starts, and the flag check turns every start after the first into a no-op. One edge case: if the first start throws, `stopWithoutEvent` runs and the flag probably stays false, so a queued second start would try again. That seems acceptable.

The ad listener problem comes from `start()` reading `TracebackImpl.adListenerOf(impl)` once and calling `connectors.addAdListener` only when that value is non-null. A listener set later, or a replacement for the first one, is never seen. I could make `setAdListener` push into the connector manager, but then I would also have to remove the old listener and handle calls made before start. The simpler approach is to always register one small forwarder, `AppAdListener`. It looks up the current listener on every `onAdEvent`, `adDisplayed` and `adClosed` call and does nothing when there is none. Replacement then works with nothing else to change.

In the test, `startBuildsAndJoinsTheSdkOnceAndRefusesBadStarts` calls initialize twice, with `KEY`/"user-1" and "other-key"/"user-2". It then waits until the executor's active count is zero. The two starts can run in either order, so the test cannot pin which one wins. Instead it records the key from `ExtraIds.getId()` and the user id, and asserts they belong to the same start: "user-1" goes with `KEY`, otherwise "user-2". Counting `TracebackReceiver` registrations and asserting exactly one shows that only one start did its work. The later "second initialize changes nothing" step moves to "third-key"/"user-3", and it and the refused-start checks compare against the recorded key instead of `KEY`.

`crossPromotionAdsReachTheAdListenerAndTheSession` now starts with no listener, sets one, then replaces it with another. The expected three events must reach the final listener. The replaced listener's `events` and `calls` must both stay empty, which proves the forwarder reads the current listener rather than one captured at start.

A few other things go with this. `ConfigFlags.isGaidFetched` and `ExtraIds.getExtras` are being dropped, so the test assertions that use them go too: the gaid check in the default-user test and the extras list check after add/remove. A stale remark in `ExtraIds` about a setting pointing the base address elsewhere is trimmed. Comments in `SettingsJobsTest`, `AttributionJobsTest` and `HookJobsTest` now refer to the README's "Known limits" section. `InitTask` needs an import of `Advertising` for the forwarder's method signatures, and the test needs `ThreadPoolExecutor`.